The collage editor's drag preview reads a cell's bounds from a field on the collage cell that does not exist today, so dragging a cell has no reliable rectangle to draw. Separately, the rendering pipeline now delivers results to collage cells and editor layers through an untyped listener, so those cells need to accept it. The goal is for drag previews to follow the cell's real shape, and for cells to keep receiving their rendered pictures.

Today CollageElement keeps its cell rectangle only in shapeBounds. That field is replaced with a fresh RectF each time onBoundsChanged runs, so whatever the drag preview grabbed earlier goes stale. I want a final public RectF named bounds that is never reassigned. onBoundsChanged copies shapeBounds into it, so anything holding the reference sees current values. I'd rather copy than make shapeBounds final, because other code probably reassigns shapeBounds directly and would break. One edge case: before the first layout, bounds is an empty rect. The preview should treat that as nothing to draw.

The other part is the listener type. CollageElement and EditorLayer currently implement LayerTouchListener<BitmapSource>, but the pipeline now calls onResult with a plain Object. So both move to LayerTouchListener<Object> and cast to BitmapSource inside onResult. EditorLayer still records the first source for the compare button. A wrong type would fail as a ClassCastException, which I accept because the pipeline is documented to deliver BitmapSource. BorderState also gets the fields the editor sets up when it adds the background. A test should check that bounds matches the shape's bounds after each change, and that onResult with a BitmapSource still installs it and updates the matrix.